The country picker activity is hard to maintain because it relies on helpers with unclear short names for view binding and for local broadcast registration. It also still points at the contact repository provider's old package and accessor, which other screens are moving away from. The screen should bind its views, and register and unregister its finish receiver, through the clearly named library APIs the rest of the UI now uses. It should get its country source from the provider's current location. Behaviour must not change: the same list, search, side bar and finish broadcast.

Today the activity marks each view field (back button, title, search view, list, side bar, char label, ensure button) with a `c_2` annotation. It binds them by calling `j.e().a(this)` right after `setContentView(R.layout.activity_countrieslist)`. It registers `finishReceiver` for "BASE_ACTION_COUNTRY_FINISH" in `initViews` and unregisters it in `onDestroy`, both through `a.c.f.b.c_2.a(this).a(...)`. What each call does is unclear from its name alone. The register and unregister calls even look the same and differ only by argument count. `initViews` gets its `CountrySource` from `app.sdk.core.ContactRepositoryProvider.getCountrySource()`.

I'm moving this screen to the same form that ProblemreturnActivity, RegisterActivity and PayActivity are taking. That means `@ViewInject` fields bound by `x.view().inject(this)`, and `LocalBroadcastManager.getInstance(this)` with explicit `registerReceiver` and `unregisterReceiver`. I could keep the short helpers and wrap them in a local utility. But the other activities are switching to the library calls directly, and one idiom across screens is easier to read than another layer of indirection. I'll use the fully qualified `android.support.v4.content.LocalBroadcastManager` inline, as those files do, and not add an import.

The ordering has to stay as it is. Injection must come after `setContentView`, or every field is null. The unregister in `onDestroy` keeps its null guard on `finishReceiver`. The register keeps the same single-action intent filter from `IntentUtils.createIntentFilter`, so the finish broadcast still closes the screen. For the provider, the import moves to `app.core.ContactRepositoryProvider`. The accessor there is `getMediaManager()`, which is an odd name for a country source. It still needs a look to confirm that it returns the same `CountrySource` that `getAllCountries()` and paging rely on, and not something else. Other callers of the old package probably need the same update, and that needs a check across the project.

A test should pin down a few things. After `onCreate`, all seven injected fields must be non-null. `allCountries` must be filled from the provider. Sending "BASE_ACTION_COUNTRY_FINISH" through the local broadcast manager must reach `finishReceiver`. After `onDestroy`, that receiver must be unregistered, so a later broadcast no longer reaches it.